Several explanatory comments in the download item lambda refer to types, colours and fields by short names like N.d_2, f0.x_2.h, K.Z_2.a, N.k0_2, p4.a_2 or v0.c1_2. These names appear nowhere in the surrounding code, so a reader cannot connect a comment to the thing it describes. The comments should name the real types and values the code uses: Applier, MutableState, State, Function0, SoftwareKeyboardController, FocusManager, LocalColorScheme, and plain colour names. Only wording changes; behaviour stays exactly the same. This matters because these comments carry the only explanation of the kind-dependent casts and colour choices.

The class switches on `kind`, and its comments exist to explain the non-obvious parts: when emission continues, which tint each download state gets, what colour the completed text takes, and why a cast on `mutableCompositionState` only works for the generic constructor. Each of those comments refers to the objects by names whose meaning is unclear, such as "composerImpl2.a is an N.d_2", "f0.x_2.h", "K.Z_2.a", "N.k0_2" and "N.w1_2". The code beside them says something different: `composerImpl2.getApplier() instanceof androidx.compose.runtime.Applier`, and a cast to `androidx.compose.runtime.MutableState`. A reader has to guess that the two refer to the same thing.

I only want to replace those references with what the code actually uses. The applier check reads as "composerImpl2.getApplier is an Applier". The constructor Javadoc says kind 0 takes a Download, two Function0 actions and a String title. The default kind takes a List of String, a SoftwareKeyboardController, a FocusManager and a selected MutableState, which matches the casts of `second`, `third` and `fourth` in the dropdown branch. The cast comment there says the generic constructor supplies a MutableState, while the kind 2 constructor stores a State, which the cast would not accept. The theme colour source becomes LocalColorScheme.

For the colours, I name them by what they look like: green for state 3, red for state 4, and the scheme's onPrimaryContainer for the completed text when the Boolean in `state` is true. Before writing these, I check them against the tint branch under group 742259111 and the completed branch under group 1597693954. A wrong colour name in a comment is worse than an opaque one. The structure of each comment stays the same: the three-way split, the "closed at 213 whichever branch runs" note, and the "column at 223 repeats this check" note. Only the identifiers change.

Rewriting the comments to describe intent in general terms is another option the code invites, for example dropping the type names and saying "the expanded flag". But the types carry real information here. The warning that the kind 2 constructor's value would fail the MutableState cast only makes sense if the comment names both State and MutableState. So I keep the precision and make the names match the code.

The same cleanup fits the sibling renderer with four variants. Its class comment and cast comment name an unclear type for `actions` in variant 3, while the cast in the code is `(LazyListState) this.actions`. Its selected-row colour comment uses single letters where the code calls `copyAlpha(colorSurfaceVariant, 0.5f)` and `transparent`. I fix those the same way and also correct "an CoroutineScope" and "an MutableState" to "a". I also search for any other comment still using these short names, so no half-translated references remain.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project compiles exactly as before and that every type named in a comment matches the nearby cast or call. That includes Applier, MutableState, State, Function0, SoftwareKeyboardController, FocusManager and LazyListState. If I got a colour name wrong, the comment would contradict the code, so that is the part I read most carefully against the branches.